The permission-request dialog has two private fields whose names hide what they do. The boolean `requestStatus` actually records whether every permission asked so far was granted. `requestPermission` reads like a function, but it holds the activity-result launcher. Anyone reading the grant and denial callbacks, or the dismiss cleanup, has to stop and work out what these fields mean. I want both fields renamed so their purpose is obvious at every use. The dialog's behaviour must stay exactly the same, including how a single earlier denial makes the overall result denied.

Today the dialog keeps a `requestStatus` flag that starts true. The child event's `onDenied` sets it to false. When the last permission comes back, the flag decides whether `permissionAskEvent.onGranted()` or `onDenied()` fires. So it is really an "every permission granted" accumulator, and the nearby comment about a single denial making the outcome denied says as much. Separately, `requestPermission` holds the result of `registerForActivityResult` with the `RequestPermission` contract. It is launched in `startRequest` with the post-incremented `requestIndex` and unregistered in `onDismiss`. Its verb-like name suggests a method, which makes `requestPermission.launch(...)` and `requestPermission.unregister()` read oddly.

I am going to rename the flag to `allGranted` and the launcher to `permissionLauncher`. Inverting the flag into something like `anyDenied` would also read clearly, but it would flip the initial value and every condition. That adds risk to a change that should not alter behaviour. Keeping the same polarity means every use is a pure rename. Both fields are private to the class, so no other code depends on them. No other files are changing in the same effort, but I should still check whether any of them reference these names by reflection or in tests.

Every use has to change together: the declaration, the launch call, the unregister call in `onDismiss`, the read on the final result, and the write in `onDenied`. Missing one would fail to compile, so the compiler catches partial edits. A test should pin down the existing outcomes. All grants should report granted. One denial followed by grants should still report denied. A skipped permission should also count as a denial. The launcher should still be unregistered on dismiss, so a late result does not reach the dismissed dialog.